The view-binding class for the V2 practice detail screen looks up its views through helpers with unclear one-letter names, `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from the call which one requires a view, which one casts it, or how they differ. The same helpers are used this way in the other practice detail binding and the habit-setting binding. The value-edit binding already mixes in `Utils.findRequiredView`. This binding should use the descriptively named view-lookup helpers, consistent with the rest of the code base, and behave exactly as it does today. That makes the binding readable and keeps it aligned with its sibling bindings.

Today the constructor of `V2PracticeDetailActivity_ViewBinding` binds each field through one of three helpers. `Utils.c(source, id, description, Class)` resolves a view from the source and types it in one step. It is used for `vpSteps`, `tvPreviousStep`, `tvNextStep`, `rlBottom`, `sbSteps`, `tvStepProgress` and `rrStepProgress`. For the two rows that are both a field and a click target, `rrPreviousStep` and `rrNextStep`, `Utils.b(source, id, description)` fetches the untyped view. `Utils.a(view, id, description, Class)` then casts it. The untyped view is kept in `view7f0a0a20` or `view7f0a0a1f` for unbind, and a debounced listener is attached that calls `previousStepClick` or `nextStepClick`. What each helper means can only be read from the shape of its arguments, not from its name.

The need is readability and consistency, not a behaviour fix. The other bindings are moving to the names `findRequiredViewAsType`, `findRequiredView` and `castView`. `ValueEditActivity_ViewBinding` already calls `Utils.findRequiredView`, so at least that name is present on `Utils`. I still need to confirm that `findRequiredViewAsType` and `castView` exist there with the same parameter order. I map by argument shape. The helper that takes source, id, description and class becomes `findRequiredViewAsType`. The one that takes source, id and description becomes `findRequiredView`. The one that takes an already-found view plus a class becomes `castView`.

I keep the two-step find-then-cast for the click rows rather than folding them into a single `findRequiredViewAsType` call. The untyped view has to be stored in `view7f0a0a20` and `view7f0a0a1f` and given the listener. Keeping that shape also matches how the sibling bindings handle clickable fields. The description strings stay word for word. They are what a missing-view or wrong-type failure reports, and the combined "field ... and method ..." text for the rows should still name both the field and the handler.

Other things may need attention. In the habit-setting binding the listener override is renamed from `b` to `doClick` alongside the lookups. I need to look at the `DebouncingOnClickListener` overrides in this file and check whether they still use the old method name. If the base class now declares `doClick`, an override left under the old name would no longer override anything, and the clicks would silently do nothing. The unbind path and the colour and string lookups from the source context don't depend on these helpers and should need no change. The other bindings still using the short names will move the same way.

A test should inflate the V2 practice detail layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `vpSteps` is a `CustomViewPager` and `sbSteps` is an `AMPSeekBar`. Clicking `rrPreviousStep` and `rrNextStep` should invoke `previousStepClick` and `nextStepClick` once each, and a quick double tap should produce only one call. A layout that lacks one of the ids should still fail at bind time with a message that carries the field description. After unbind, the listeners on the stored row views should be cleared.